The file-deletion background task in BackgroundTask3 is hard to read. Its resume parameter is called `o`, and it stores results in throwaway locals such as `obj` and `obj3` before returning them. I want clearer names and direct returns so reviewers can follow it, with exactly the same behaviour.

Today invokeSuspend takes an argument named `o` and passes it to ResultKt.throwOnFailure. It then builds a File from `path` and calls delete. The result goes into a temporary `obj` before it is returned. Any throwable is turned into ResultKt.createFailure and parked in `obj3` before that is returned. The temporaries add nothing, and `o` says nothing about what the value is. I'll rename the parameter to `result`, which fits how throwOnFailure uses it, and return `file.delete()` and `createFailure(th)` directly.

Behaviour has to stay identical. Delete still reports false instead of throwing, and a throwable is still wrapped as a failure rather than rethrown, so the existing comment still holds. The `coroutineScope` cast from `data` stays as it is. The same kind of renaming cleanup is going into BackUpData alongside this. A test should pin down three things: true for an existing file, false for a missing path, and a failure result when File creation or delete throws.